The over-the-air upgrade screen is hard to read in a few places. The timestamp field for when both earbuds report completion is named `upgradeBeginTime`, which suggests the start of the upgrade. The wake-lock helper's parameter is misspelled. The dialog guard reads through a redundant local, and the two-digit formatter carries a conditional that does nothing. I want these tidied so the code says what it means. Behaviour must not change: the post-completion progress ticker, the success and failure dialogs, the countdown text and the existing unit test must all work as before.

The field `upgradeBeginTime` is the most misleading part. Its own comment calls it the timestamp in ms when both earbuds reported completion. `scheduleUpgradeTimeoutCheck` sets it to the current time, probably once both sides finish, then restarts message 21 with a 1.5 s delay. Every reader of the field, including `onResume`, the handler case for message 21 and the progress calculation, uses it as "time since completion". The progress code adds `timeDiff / 1000 * 2 / 3` on top of 80% of the averaged base progress. Calling this a begin time invites someone to confuse it with `upgradeStartTime`, which the test also touches and which really does mark the start. I'm renaming it to `finishedTime` so the name matches the comment and the arithmetic.

The rename is mechanical inside this class, but it doesn't stay there. The test moves both time fields 30 seconds into the past, and it looks them up with `ReflectionHelpers.getField` and `setField` by string name. The compiler won't catch a stale string there. If I leave the test's array naming the old field, reflection fails at runtime instead of the test simply shifting the clock. So the test's field list has to say `finishedTime` next to `upgradeStartTime`. I should also search the project for other string or reflective references to the old name.

The other cleanups are small, and I'm keeping them behaviour-neutral. The `aquire` parameter in `setWakeLock` becomes `acquire`. It's a local parameter name, so no caller changes. In the dialog guard, the local `ueDialog` only copies `overDialog` before the null and `isShowing` checks. Reading the field directly gives the same result on the main thread, and it lets the `android.app.Dialog` import go. Before dropping the import I need to confirm nothing else in the class still names `Dialog`. `formatTwoDigits` prepends `(value >= 10 ? "" : "")`, which is always the empty string. Removing it leaves `(value >= 10 ? "" : "0") + value`, which gives identical output for every input, including the odd result for negatives, which I'm not touching here.

I'm deliberately not merging the two timestamps or reworking how the timeout is measured. The test comment notes that both windows use the wall clock, and the ticker logic relies on `finishedTime > 0` as its "both finished" flag, with -1 meaning not yet. Changing that sentinel or the clock source would be a behaviour change, and this task is only about clarity. The `onResume` path keeps restarting message 21 under the same condition.

For verification, the existing test is the main pin. After shifting `upgradeStartTime` and `finishedTime` back 30 seconds, it should still see the success screen open, exactly as before. That exercises the renamed field through reflection and the message-21 path that reads it. A quick check that `formatTwoDigits` still returns "05" for 5 and "12" for 12, as its doc comment says, would cover the formatter. The dialog guard should still refuse to stack a second `ConfirmDialog` when one is already showing.